The menu test checks the sound and vibration toggles only through the in-memory settings array, so it would still pass if a toggle were never saved. It should prove that the chosen value survives a reload from storage, because players expect their settings to persist.

Right now the test toggles sound off, asserts settings()[0] is 0 and that sound 1 stops, then presses -6 and asserts the value is 1 and the sound plays again. For vibration it chooses the entry and reads settings()[3] directly. All of those reads look at the same array the menu just wrote, so they say nothing about whether the value reached storage. The audible effect is already covered by the soundPlaying checks.

I will change it to check persistence instead. After sound is turned back on, I overwrite settings()[0] with 0 and invoke loadSettings through emulator.call, then expect 1. The overwrite matters: without it a loader that fails to run or reads nothing would leave the old 1 in place, and the test would still pass. Vibration gets the same treatment with settings()[3]. Once the test reloads, the direct in-memory equality checks add nothing, so I drop them. This probably assumes loadSettings refills the array from the saved store, and that still needs a look.